The achievements info screen draws its main icon and check badge, lays out its column and picks its body text style through project-local helpers whose names do not fit what they do. MeetingBottomPanelOwner.image draws an image, v1.VerticalArrangement is the column arrangement type, and Typographies.localTypography is the typography local. This makes the screen hard to read and maintain. I want the screen to call the standard Compose APIs for these directly, as other screens in the app are starting to. The screen must look and behave exactly as it does now.

Right now AchievementsInfoContent builds a column with a surface-coloured rectangle background. Its top arrangement is typed as v1.VerticalArrangement and passed to ColumnKt.columnMeasurePolicy. Inside a box it draws the main icon with MeetingBottomPanelOwner.image, aligned to center and tagged "achievements_info_view:main_icon". When uiState.achieved is true, it draws a check icon aligned to topStart the same way, tagged "achievements_info_view:check_icon". Further down it reads the typography local from Typographies.localTypography, casts the result to the imported Typography class and takes body2 as the body style.

None of this is broken at runtime. The problem is the names. Someone reading the file sees an image drawn through something called MeetingBottomPanelOwner on an achievements screen, and nothing suggests where the arrangement type or the typography local come from. The other files in the same effort already show where things are heading. TwoFactorIntroScreen swaps PainterImage.a for ImageKt.Image. TextFieldLayout swaps v1.HorizontalArrangement for Arrangement.Horizontal. The pointer helpers move to AwaitPointerEventScope and PointerEventPass. So I will point this file at the library declarations too, rather than giving the local helpers better names.

I will do three things. Image calls go to androidx.compose.foundation.ImageKt.Image. The arrangement variable is typed as Arrangement.Vertical, which is the type columnMeasurePolicy expects for Arrangement.top. The typography local comes from TypographyKt.LocalTypography. I keep every argument exactly as it is: the painter, the content description "Main", the aligned modifier, the null alignment, content scale and color filter slots, 0.0f alpha, the composer, and the trailing 56 and 120. Those two ints are the changed and default masks. They only stay correct if Image takes its parameters in the order the old helper did, so I have to confirm that ordering rather than assume it. The replace-group keys and the achieved check stay exactly where they are.

One thing needs care. LocalTypography will come from androidx.compose.material, but the cast is still to androidx.compose.material3.Typography and the field read is body2. I need to check that the local's value type, the cast and the field agree. Otherwise the consume-and-cast could fail at runtime. I also notice the LoginCompletingContent change pulls its typography local from material3 TypographyKt, so the two screens may not line up. That difference probably needs a look as well.

Beyond this file, other callers of MeetingBottomPanelOwner.image, Typographies.localTypography and v1.VerticalArrangement probably exist. Each needs the same treatment before the local helpers can be considered for removal. I will also make sure the material and foundation artifacts these imports need are on the module's dependencies.

For tests, a Compose UI test should render the screen with achieved false and then true. The node tagged "achievements_info_view:main_icon" should always exist. The one tagged "achievements_info_view:check_icon" should exist only when achieved is true. Both images should keep the content description "Main". A screenshot or style check on the body text would catch it if the typography lookup resolves to a different style than before, which is the part of this move most likely to go wrong silently.